In the medicine quantity plus/reduce control, the stepped-increment path can push the count above the allowed maximum. The non-stepped path already stops at maxNum. The stepped path, including the round-up when a value is off the step grid, should also never exceed maxNum.

In PlusReduceMedicinesViewNormal, the plus handler has two branches. In the stepped branch, currentCount is advanced by stepCount with NumberUtils.add, or moved onto the next step when it is off-grid. Nothing afterwards compares the result to maxNum. The other branch, per its own comment, stops at maxNum. Further down, a second routine does something similar to mCurrentCount. When remainder is greater than 0.0, it subtracts the remainder and adds stepCount to snap up to the next multiple. That can also overshoot maxNum when the maximum is not itself a multiple of the step.

The simplest consistent fix is to clamp after the stepped computation in both places. If the value is greater than maxNum, set it to maxNum. In the second routine the clamp should sit after the remainder block, so it covers the snapped result and an unchanged value alike. I could instead refuse the increment, but clamping matches the existing "stop at maxNum" behaviour.

Tests should pin down a maxNum that is not a multiple of stepCount, a press that lands exactly on maxNum, and an off-grid value whose round-up would exceed the maximum. Clamping could leave the count off the step grid; that is probably acceptable but worth checking.